The quick-sell screen's tests never exercise the seek bar for choosing how much of a holding to sell, and they never check the agreement link. A regression could break either one without any test failing. The wanted coverage confirms two things. Dragging the bar to the middle fills in about half the held quantity and updates the points shown. Tapping the agreement link opens the entrust agreement.

The existing tests in QuickSellTest pick a product and type a count, then check the points text in tvSock. Nothing drives the BubbleSeekBar, so the path from bar progress to ed_count and then to tvSock is unverified. The tvAgreen link is also never clicked. I'll add one test. It opens the sell screen and picks "100001", then waits until tvCount reads "可拍数量：" plus the held amount. Waiting matters because the bar's range probably depends on that holding being loaded first.

I'll send the bar a real ACTION_DOWN and ACTION_UP at half its width rather than setting progress directly, so the touch listener the screen relies on actually fires. The bar's pixel-to-value mapping may round, so I'll allow ed_count to be within one of held/2, not equal to it exactly. I'll then assert that tvSock matches points() computed for that count. Before clicking tvAgreen I'll drain the activities already recorded on main. That way getNextStartedActivity returns the agreement screen, and the test can pin its "AgreenId" extra to "entrust".